The device-class labelling in the scan screen matches the "Misc" case against a bare 0, while every other case uses a named Bluetooth major-class constant. Readers have to know that 0 means miscellaneous. The labels should stay the same, and the code and its comments should read in terms of the Android class names.

In `getDeviceClass` every branch but one names a `BluetoothClass.Device.Major` value, such as IMAGING for "Camera". The first branch is a literal `case 0` returning "Misc". Its Javadoc and the one on `getDeviceIcon` also talk about "class 0". The platform's MISC major class is 0, so I can swap in `BluetoothClass.Device.Major.MISC`. The switch stays valid because the value is a compile-time constant, and the mapping does not change. I am leaving a named constant of my own out, since the framework already provides one and the neighbouring cases use it. I am rewording both comments so they say MISC instead of 0. The note that `getDeviceIcon` has no case for MISC stays accurate. That mismatch between label and icon is worth a separate look, but changing the icon is not part of this cleanup. Other screens probably get the same treatment for scan modes and resource ids.

A test should check that `getDeviceClass(BluetoothClass.Device.Major.MISC)` still returns "Misc". It should also check that a value not listed still falls through to "Unknown", so the rename cannot quietly change behaviour.